In the contest pool selection list, scrolling back and forth makes the preselected pool get saved to the local database again and again. Each save repeats every pool seen so far, not just the ones for the row on screen. The in-memory pool list also keeps growing with duplicates. Separately, entry fees with a decimal part lose their decimal point when stored, so "49.50" is saved as "4950". A preselected pool should be recorded once per contest item, and entry fees should keep their decimal point, so the stored selections and amounts are correct.

Right now `onBindViewHolder` in `PoolsCheckAdapter` calls `tempPools.addAll(items.get(position).getPools())` on every bind. RecyclerView rebinds rows whenever they scroll back into view, so `tempPools` keeps getting the same pools appended. After that, when `poolId` is not null and not "create", the loop runs from index 0 over all of `tempPools`. It compares each pool's id to `Integer.parseInt(poolId)` and calls `appDatabase.addPools` on a match. So any rebind writes the matching pool again, and the write can come from a pool that belongs to a different, earlier-bound item. That is where the duplicate rows and the growing list come from.

My fix is to remember which `DataItem` objects have already had their pools collected, using an identity-based set. The pools are appended only the first time an item is seen. Before appending, I record `start = tempPools.size()` and start the matching loop at `start`. A first bind then scans only that item's pools, and a rebind scans nothing, because `start` equals the size. I could clear `tempPools` on each bind instead, but the field suggests it builds up across rows on purpose, and other code in the adapter probably depends on it, so I keep it cumulative. I use identity rather than `equals` because I don't want to depend on however `DataItem` defines equality. Two separate item objects that happen to hold the same values should still count as different rows.

For the entry fee, the sanitising regex currently removes everything except letters and digits, which also strips the decimal point. I add the dot to the kept characters in both places where `entry` is computed, the comma-separated team branch and the single-team branch. "₹1,000" still becomes "1000", but "49.50" now stays "49.50". An input with stray extra dots would keep all of them; I accept that for now. Non-numeric `poolId` values still throw `NumberFormatException`, which is unchanged.

If the adapter's items are ever replaced with new objects, those objects are collected again. That is intended, but whether `collectedItems` also needs resetting when the data changes is worth a look. Tests should check three things. Binding the same position twice calls `addPools` only once and leaves the size of `tempPools` unchanged. Binding a second item stores only its own matches. An entry fee such as "₹49.50" is stored as "49.50", while "create" still stores nothing.